The registration code for blood goblets refers to the goblet tier enum by a different name than the one the goblet item declares, so it does not compile. The tier type needs to match what registration expects, so that each goblet tier registers as before.

Right now BloodGobletItem keeps a public final `tier` field of the nested enum GobletTier. Its constructor builds the item name from `tier.name().toLowerCase()` plus "_" plus the given name, and each tier holds a capacity, an EnumRarity, a yOffset and a height. The wrapper that registers goblets takes a `Material` and passes it straight to this constructor, so the nested enum has to carry that name. Java has no type aliases, and a second enum with an overloaded constructor would just duplicate the tier data. So I rename the enum, its constructor, the field type and the item constructor's parameter, and leave the constant list and its fields as they are.

Because the constant names stay the same, `name()` returns the same values, and the built item names should not change. A test should pin that down for every tier, along with capacity and rarity. "Material" is a common name. If this file, or any code that uses the nested type, also imports Minecraft's block Material, the two could clash, and that needs a look. Any other references to BloodGobletItem.GobletTier elsewhere in the project, such as registration, rendering or the IBloodBottle code, probably need the same rename.